When a URL is signed, percent-encoded characters in its path, fragment or query get decoded along the way. The signed URL then differs from the one the caller passed in, and the signature may not match what the server computes. Signing should keep the path and fragment exactly as given and should read the query in its encoded form.

In UrlSigner, the rebuild step takes the path and fragment from originUri.getPath() and originUri.getFragment(). Android's Uri returns decoded values from these. Those decoded strings go into buildUri with the re-encoded query string, so an escaped slash, space or reserved character in a path segment comes back in a different form, or is read as a separator. The query parsing step has the same issue: it reads uri.getQuery(), which decodes before the string is split into key/value pairs, so an encoded '&' or '=' inside a value breaks the split. I want the encoded accessors in all three places. Keeping the raw forms means the original bytes pass through unchanged. Re-encoding the decoded text myself would not reliably restore the original.

One thing still needs a look. The parser now sees encoded keys and values, so it probably has to decode each one after splitting, or joinQuery(..., true, "UTF-8") will encode them twice. I also need to check how buildUri treats a path that is already encoded. A test should sign a URL whose path contains %2F or %20, whose fragment is encoded, and whose query value contains %26 or %3D, and then check that the output keeps them byte for byte with no double-encoding.